Tapping a person in search does nothing visible. Whether they come from the people search, the suggestions or the recent block, the tap only records them as recent and no page opens. A tap on any person row should open that person's profile page and still keep them among the recent people.

Right now ProfileSuggestionHolder's click listener just calls onOpen with the bound profile. Judging by its doc comment, onOpen only keeps the person among the recent ones, so nothing navigates. RecentProfileHolder and the rows built in RecentProfilesHolder do the same thing. The fix belongs in the rows themselves. I don't want to load each onOpen callback with navigation, because those callbacks come from different callers and their meaning is recency tracking. So I'll give all three holders one shared internal helper that opens the profile through ProfileRouterProvider using the row's context and the profile's uid, then calls onOpen. The profile nullable check in the holder listeners stays as it is, so a tap after onDestroy still does nothing.

Tests should tap a recent person in the all-search fragment and a found person in the people search. For each, they should assert that a ProfileFragment comes to the top with the right uid and shows the person's name.